The common expressions screen is out of step with the data and network layers it depends on. Page expressions now reach it wrapped in the shared Result type, with nullable data and an error code, and use the new scene expression model instead of local page entities. Speech playback should use the dedicated text-to-speech endpoint instead of the generic role-agent call. The screen should still show a loading state, show repository errors as they come, treat a page with no expressions as an error, and play or report failures for generated audio as it does today.

Today `loadExpressions` collects `gameRepository.observePageExpressions(pageId)` as a plain list of `PageExpressionsEntity`. An empty list becomes `Result.Error` with the `scene_page_expressions_empty` string, and anything else becomes `Result.Success`. For speech, the view model calls `aiApiService.watchRoleAgent` with a `WatchRoleAgentRequest` whose model is "azure-tts". It takes `response.body`, returns null when the body is missing, and otherwise writes the body to the MD5-named cache file. Audio outcomes go out on `_audioEvent` as `CommonExpressionAudioEvent.Error` or `CommonExpressionAudioEvent.Ready`.

The nearby view models are moving to `Result` types with nullable data, such as `Result<GamePageResponse?>` and `Result<List<InventoryEntryVO>?>`. They also build `Result.Error(code, message)`. So this view model probably now receives a `Result` from the repository and not a bare list. Its single-argument `Result.Error(...)` call and its `isEmpty()` check no longer fit. The expression model also becomes `SceneCommonExpressionDTO`, which means the `expressions` StateFlow type changes with it.

I keep the decision about an empty list in the view model instead of pushing it into the repository, because the repository flow is shared and should stay neutral. The mapping becomes an exhaustive `when`. `Result.Loading` passes through. `Result.Error` is forwarded as is, so the repository's code and message survive. On `Result.Success`, a null or empty list becomes `Result.Error(-1, ...)` with the same empty-page string, and a non-empty list is re-wrapped as `Result.Success`. That means null data is treated the same as an empty page, so the UI never gets a Success with nothing to show. The -1 code only marks a local, non-server error.

For speech, I switch to `aiApiService.tts(TtsRequest(text))`. I expect that call to return the body directly, so there is no separate missing-body branch to handle anymore. Any exception still returns null. The cache-hit check on `targetFile.exists()` and the MD5 file naming stay as they are. `saveBodyToFile` already deletes the file when writing fails and returns null when the file ends up empty. That keeps an empty audio response from being cached as a playable file.

The event channel changes to the shared base type `ViewModelBase`, with `ErrorState` carrying the `common_expression_tts_failed` message and `Ready` carrying the position and file. The fragment or adapter that collects `audioEvent` and `expressions` probably matches on the old sealed class and reads entity fields, so it needs updating too. Any other callers of `PageExpressionsEntity` from this screen also still need a look. The note about dropped events on a no-replay `MutableSharedFlow` stays true, and I'm not changing that behaviour here.

Tests should cover each branch of the mapping. Loading should stay Loading. A repository Error should come through with its original code and message. A Success with an empty list, and one with null data, should each give Error -1 with the empty-page message. A non-empty Success should keep its items. On the audio side, an exception from the speech call should emit the error event with the failure string. An existing cache file should return without a network call. A successful write should emit `Ready` with the same position that was requested.